The address-id extra key "extra::address_id" is typed out as a raw string in several places: the screen that launches editing, the delivery address fragment and the new-address fragment. A typo in any one of them would silently break edit mode. The key should be defined once and shared.

Right now NewAddressScreen builds its intent with AnkoInternals.createIntent and passes the pair "extra::address_id" to addressId. DeliveryAddressFragment reads that same literal from its arguments and forwards it, under the same literal, to the address page, but only when the id is non-empty. NewUserAdressFragment then reads the literal again in checkAdressFromExtras to decide whether it is in edit mode. Nothing ties these strings together. If someone renames the key in one spot, the lookup just comes back null and the form opens empty, with no error to point at the cause.

I'll put the key in a shared Extras object under ui as ADDRESS_ID, keeping the value "extra::address_id", and replace every literal with it, importing Extras in each file. Keeping the value means behavior stays the same and no caller needs touching beyond the reference. A test should check that an id passed through NewAddressScreen's intent reaches NewUserAdressFragment and puts it into edit mode. I still need to search the rest of the project for any other place where the literal appears.